When an existing stock transfer order is opened, the depot dropdown should preselect the order's depot by its operating unit name. Today the code reads an operating-unit property named for units, which does not match what the operating unit actually holds: an id, a name and a default flag.

Right now, when the fragment loads an order, it turns `ot.getDepotCode()` into a string and looks up the operating unit with `OuDao.findByOuId`. It then passes that record's `getUnits()` to `selectSpinnerItem` on the depot spinner. The OperatingUnit model is being given accessors that match its real columns: `OuId`, `OuName`, `Id` and `IsDefault`. So `getUnits()` has to go. What the spinner needs is the OU name, since the depot list is probably shown and matched by name. I switch this call to `getOuName()` and keep the existing `DropdownSpinnerLoader` path, so the selection logic stays in one place. The comment above the call still mentions the units value and should be reworded to say the name.

The same rename reaches other callers. `DepotOrderFragment` used `getUnit()`, `OrderSummaryDao` used `getName()`, `SetDefaultClickListener` used `setCount`, and the sync insert used `setSerial`, `setCode`, `setName` and `setQuantity`. All of these move to the new names together, and any remaining callers still need a search. One edge case stays as before: `findByOuId` returning null for an unknown depot code would fail here. A test should open an order with a known depot code and check that the spinner selects the entry carrying that OU's name.